Two of Goku's utility tests are too weak to catch regressions. The Ki Sense test passes as long as the ability reports itself active, even if it senses nothing. The Spirit Bomb damage test also passes whenever the zombie just dies. Both should check the real result the player gets.

Today kiSenseTurnsOn only checks that AnimeAbilities.KI_SENSE reports isActive(player) after "wheel 8 3" and "key 8". The sensing could be broken and the test would still pass. What matters to the player is the overlay. So I'll put a zombie 5 blocks in front, tick once, render a frame, and require both "[draw] KI SENSE" and "[draw] 5m" in the output. That pins down that the readout appears and that the distance is right. The distance check depends on the overlay rounding to whole metres, so I'll confirm how it formats. I'll rename the test to match what it now checks.

The later assertion accepts lost(zombie) >= 19 or !zombie.m_6084_(). The second escape lets a kill go through without showing the damage amount. I'll require the 19 loss on its own. I still need to check whether a dead zombie's lost() reports the full loss; if it doesn't, this stricter assertion will fail.